Logging code across the dialog tasks and other classes builds its messages through a helper whose name, a_2.h (with a sibling a_2.i), says nothing about what it does. A reader cannot tell it just starts a StringBuilder from a prefix. The helper should have a descriptive name, and every call site should use that name, so the log-building code reads plainly.

In ShowNewVersionDialogTask the dialog setup calls android.support.v4.media.a_2.h twice. Once it starts the "CharacterDialogBuilder: mContext = " StringBuilder, which then gets the activity class name appended. Once it logs the created promptDialog under the DialogManager tag. The sibling form a_2.i(str, ':') in DetectListener takes a string and a char, and the call sites suggest it seeds a builder with both. The cause is only naming. I'm giving the helper class a readable name, StringConcat, and collapsing both methods into overloads of one `builder` method. I'm not inlining string concatenation at each site, because that would touch far more lines and risk changing log text.

Log tags, message text and dialog behaviour stay exactly as they are. Every caller has to move at the same time, or the build breaks: the other dialog tasks, PackageRemoveLogger, CustomLayout, DetectListener, and probably other files still to be checked. A test should pin the output, showing that builder(prefix) and builder(str, ':') give the same strings the old h and i did.